The old trip search form has no passenger count field. The binding has no view for it, so a ferry booking always starts at the default count and the user can change it only later, on the seat page. The ferry test only covers a one-way search, so the return leg and the fare of a multi-passenger round trip are never exercised. Wanted: the form shows a passenger field that opens the count picker and displays the chosen number. The ferry test should book a round trip for three, with one child on each leg, and prove that the payment page charges the itinerary's total.

Today the ferry test in OldProductJobsTest opens FerryMainActivity and calls the one-way search helper, which forces selectTripType(false). It takes the first sailing and lands on FerrySeatSelectionFragment. There it reads the adult count from the depart trip info, adds an adult and a child, and checks that adults went up by one and children are one. At payment it compares the itinerary's depart fare against FinalAmount minus 1, on the assumption that the page only adds a MYR 1 processing fee. The passenger count never comes from the search form, because the form has no field for it. FragmentTripsearchBinding holds places, dates, trip type and day-pass destination, but no pax view.

The gap is in the form itself. TripSearchFragment binds text and click handlers for the dates and places but not for a passenger count. The setPaxNumber() path exists in the fragment and is probably meant for this, but nothing in the form reaches it. I will add the pax EditText and its TextInputLayout to the binding, and give them two new id-only slots in FragmentTripsearchBindingImpl. The slot count has to grow to cover them, and the comment that explains the slot ranges has to match. In the fragment, showText(Pax, ...) will display the count, the layout will be made visible, and a click on the field will call setPaxNumber().

For the test I want round trips without duplicating the search helper. I will keep search(form, from, to, inDays) as a thin wrapper that passes false, and add an overload that takes a roundTrip flag and hands it to selectTripType. Its comment should say the return is the day after, which is what the helper's date handling probably does; that still needs a look. Every other product's test keeps calling the one-way form unchanged.

The ferry test will then click the pax field, pick the third entry with choose(2), and assert that the field reads "3". This pins the new wiring: the click opens the picker and the choice comes back into the field. Then it searches a round trip from Singapore to Batam. The two legs run in one loop. Each leg selects the first sailing, waits for the extra-content block of the seat form, takes one adult off and adds a child, and goes next. For the depart pass it checks getSelectedDepartTripInfo, and for the return pass getSelectedReturnTripInfo: two adults and one child each. Because the count now starts at a known three, I can assert exact numbers instead of reading a starting count and adding one. That also shows the form's count really reaches both legs.

The fare check changes too. With two legs, the old item_itinerarypaxfinal_pricetotal lookup would see only part of the price. I will use the value of total(itinerary) and compare it to FinalAmount formatted with LocaleHelper.getCurrency, with no fee subtracted. Whether total already returns that text, or needs to return it, still needs a look. The intent is that the page pays exactly the itinerary's total for both legs.

Edge cases: the return leg's trip list and seat page must appear again after the first goToNextStep, which the loop assumes. The minus-adult click must not be blocked at three. The pax picker's first entry is presumably one, so index 2 means three. The other search forms share TripSearchFragment, so showing the pax field affects them too. Their tests should still pass, because they never touch the field.